The search screen's two-level filter popup reaches into the search screen's view model through repeated unchecked casts. Each time it reads the essay, practice or material tag lists, it casts the activity's view model to the concrete search view model and then casts the tag value to an ArrayList of filter beans. These casts hide type mistakes until runtime and make the popup harder to read. The popup should read the tag lists directly with compile-time checking. Tag lists and filtering must behave exactly as they do now.

The popup fills its right-hand list from three LiveData holders on the search view model: fadingTag and shiwuTag for the ModelEssay search type, and sucaiAllTag for the Material type. It does this in several places: the left-list click handler, the branch for position 1 versus later positions, the material branch that filters by parentId, and the method that fills the right side when the first left entry is selected and the right list is empty. Each read spells out `(searchActivity.mViewModel as SearchViewModel)`, and every read except the material parentId filter then casts `.value` to `ArrayList<FiltrateBean>?`. So the compiler only knows the activity's view model as some general type, and the values as something that needs a cast before it can go into addAll.

The cause is a typing gap, not a logic bug. If mViewModel on SearchActivity is declared with its concrete type, and the three LiveData expose lists of FiltrateBean, every one of these casts is redundant. Keeping them means a wrong view model type, or a LiveData holding the wrong kind of value, compiles cleanly and only fails with a ClassCastException when a user opens the filter. I want that failure at compile time.

I could keep the casts and pull them into a small helper inside the dialog. That would tidy the repetition but keep the unchecked conversion, so it misses the point. The better fix is on the declaring side: SearchActivity, and probably its base activity's generic parameter, must expose mViewModel as SearchViewModel, and the tag LiveData in SearchViewModel must carry list types that addAll accepts. Both of those are outside this file and still need a look to confirm their declared types before the dialog compiles without the casts. Once they are right, each read becomes `searchActivity.mViewModel.fadingTag.value` and so on, and the SearchViewModel import in the dialog is no longer needed.

Behaviour must not move. The null handling stays as it is: a null value is skipped by the `?.let` and adds nothing, so the list can still end up holding only the "不限" row. The material filter branch still calls `filter` on sucaiAllTag and falls back to an empty ArrayList when the value is null. I leave its `as ArrayList<FiltrateBean>?` cast alone, because `filter` returns a List and the code goes on to call `add` on the result. The position-1 rule, where position 1 maps to fadingTag and later positions map to shiwuTag, does not change. While I am here, I rename the local `mineTemp` in the method that resets the left list to `typeList`. It holds the type categories with "全部类型" prepended as selected, and the old name said nothing about that. The right adapter is still cleared afterwards.

Other callers that cast mViewModel the same way, in this activity or in related popups, probably exist and could be cleaned up in the same pass once the declared type changes. I should search for `as SearchViewModel` across the project rather than assume this dialog is the only one.

A test should pin down the observable lists. In ModelEssay mode, opening the popup with the first entry selected should show fading then shiwu tags plus the "不限" row. With both values null, it should show only that row. Picking position 1 should show only fading tags, and a later position only shiwu tags. In Material mode, the full list and the parentId-filtered list should match, including the empty-value case. Resetting the data should leave "全部类型" first and selected, and the right list empty.